On the 我的缓存 (my cache) screen, if an episode is still waiting to download and the user opens another screen and then comes back, each title shows up twice or more. The list should show each cached title exactly once, however often the screen is returned to.

DownloadInfoLoader reads DLUtils.ins().getDownLoadInfo() and runs it through removeDuplicateOutputField. It then appends every entry whose cache count is nonzero to activity.dataList with addLast. It never empties dataList first. With a download still pending, coming back to the screen probably reruns the loader. Each run then appends the same titles again onto whatever the list already holds. The dedup step only works inside one load and does not stop repeats across loads. The simplest fix is to clear dataList at the start of the run, so each load builds the list fresh. Filtering against existing entries would also work, but it would keep stale rows for titles that have since left the cache. I also need to check that the adapter is notified after the rebuild, which probably happens through the 1003 message.

The test should seed one finished and one paused entry for the same title, "逐光者". It should open the cache activity and take the most recently started activity through pause, stop, restart and resume. After that it should count the R.id.ll rows with that title and require exactly one.